Home ad view reports no longer line up with the ad report model and the ad widget model, which now use different field names. Reports built from home widget ads should fill the current fields with the right values, so that the server receives a correctly mapped view report.

Right now, `toAdReport` on `HomeWidgetContents.Ad` fills `AdReport` through `event`, `adSetId`, `adId`, `screenName` and `status`. `AdReport` probably now exposes `reportType`, `adId`, `adUuid`, `screen` and `state`, matching what `toReportsDto` already reads. The ad model itself probably now has a numeric `adId` where `adSetId` was and an `adUuid` where the old string `adId` was. So this mapper is out of step with both models and has to follow them. I'd rather keep the renamed fields consistent end to end than add aliases on `AdReport`, since the DTO mapping already uses the new names.

The logic itself does not change. The type is always "VIEW". `success` only chooses `SUCCEEDED` or `FAILED`. The group and ad ids are turned into strings, and `requestUuid` passes through unchanged. The KDoc should say "ad ids" instead of "set ids". A test should pin down both outcomes of `success`, the fixed "VIEW" type, the stringified ids, and that `adUuid` and `requestUuid` are copied as they are. It is also worth checking the other places that build `AdReport` for the same renames.